The Moshi JSON adapters, such as the one for SetPushTokenParams.Environment, do their null checks through a helper class from the package x31, called g_2, with methods i and h. Nobody can tell from those names what the checks do, and the adapters depend on an unclear internal helper when the standard Kotlin runtime already provides the same parameter and expression-value checks. The checks should use the standard Kotlin intrinsics, so that a reader can see at once which checks run and behaviour stays the same.

Today every adapter imports x31.g_2 and calls it in two ways. g_2.i is called with a parameter and its name, such as the Moshi instance in the constructor, the reader in fromJson and the writer in toJson. g_2.h is called with a freshly computed value and a source-text description, such as the result of JsonReader.Options.of or moshi.adapter. The way the calls are used matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map i to the parameter check and h to the expression-value check, and I keep every message string unchanged, including the truncated ones with the ellipsis and the escaped newlines.

I could write a local helper with readable names, or drop the checks. Both would change what error a caller sees or add another private utility. The kotlin.jvm.internal.Intrinsics class is already on the classpath, because these adapters use kotlin.collections.EmptySet. Using it gives exactly the standard error messages. The Objects.requireNonNull in toJson and the Util.unexpectedNull and Util.missingProperty paths stay as they are. Only the check wrapped around the exception object they return moves to Intrinsics.

The same swap applies to the other adapters that import g_2, including AddFilesParam, AddFilesParams and TranslationDataFilter. Other files change too and still need a look for any remaining uses of g_2. A test should check that a null Moshi, reader or writer still fails on the named parameter, and that normal round-trips of device_model, including an explicit null, still serialize the same way.